The event condition layouts and the condition check still call the old award helper and reward-granter entry points. They also still pass the old award-list style fields: a show-button flag, a reset color, an onClick handler, and item and head padding. The award module has moved to extension-style APIs and a renamed style, so this file no longer fits it. Update the event condition code to the current award APIs. Condition awards should show and behave as before: same tint, same click action, same affordability check, and similar spacing. The gold-condition scaling in the pass check should stay the same.

Right now EventConditionLayout and EventConditionLayoutAward build a defaultStyle copy with showButton, resetColor and onClick. EventConditionLayout gets its award list from AwardHelper.conditionAward(event). EventConditionLayoutAward also passes paddingItem and paddingHead set to Dimens.dimen0_31. passesCondition gets the condition award the same way. It scales the gold resources by the adventure's event gold modifier when that modifier is non-zero and the award has resources. Then it asks RewardGranter.canClaimAward(award, ignoreItems). The award side now exposes conditionAward as an extension on Event. Claim checking is an extension on Award inside the RewardGranter scope, and the style uses textColor and callback. So these call sites need to follow.

The mapping is mostly mechanical. I'll call event.conditionAward() in both places and keep the modifier block as it is. I'll reach canClaim through with(RewardGranter) so the function stays a plain top-level function with no receiver. showButton goes away. My guess is that having a callback now implies clickability, but I should check how the style uses callback before I rely on that. The color parameter here isn't a Compose Color, so I'll turn it into one with Color(color.toULong()). That only works if the value already holds the packed ULong bits that Compose uses. If callers pass ARGB ints, the tint would come out wrong, so I need to check the parameter's type and what callers send. The two padding values become a horizontal Arrangement.spacedBy(Dimens.dimen0_31, Alignment.CenterHorizontally) and a vertical spacedBy with the same dimension. Using spacing this way, rather than adding Modifier padding around each item, keeps the gap the same between items. It also centers each row, which the old padding may not have done. It would be worth a visual check.

Other call sites of conditionAward and canClaimAward elsewhere probably need the same treatment. A test should confirm three things. passesCondition returns true when condition is 0 or the feature gate skips it. It applies the gold modifier before the claim check. And the ignoreItems flag still reaches canClaim unchanged.